When I pick a different preset cut-out shape, or switch back to erasing by hand, the cut-out shown on the image stays as it was, or is only partly updated. The visible mask should change to match the new choice at once, so the chosen shape is what the user sees.

Right now setMaskType in MaskCutOutEffect stores the new maskType and asks GraphicalHandler to redraw with RedrawMode.ALL. A redraw only repaints from whatever crop mask the Renderer already holds. It probably does not rebuild that mask, so the old shape, or the hand-erased one, keeps showing. The Renderer has a reinitCropMask flag that requests a rebuild. My fix is to set Renderer.instance.reinitCropMask to true before calling redraw. That way the next frame rebuilds the mask and render() paints the chosen shape. I prefer this to some new redraw mode because the flag already exists for exactly this purpose.

This also covers NONE. Going back to hand erasing should drop the preset shape, and a rebuild does that, though I still need to check that the Renderer clears the flag once it has rebuilt the mask. It is also worth checking whether Renderer.instance can be null when a mask type is set before the GL host starts. A test should start the host, change the mask type, and then check both that the flag is set and, after a few frames, that it is cleared.